On the recharge screen, entering an amount that is not a number, such as "1,5" or a lone ".", and tapping pay with WeChat or Alipay makes the presenter throw while it builds the request. Such input should send no pay request at all.

Today both wxRecharge and aliRecharge call money.toFloat() inside the request builder block. Text that does not parse throws NumberFormatException there, and probably takes the screen down, because nothing in these methods catches it. The existing comment in wxRecharge already names the "1,5" case. The activity probably checks only for an empty field, since there is a "请输入金额" toast, so "." gets through to the presenter.

I will parse with toFloatOrNull before request is called at all and return early on null. That way no builder is started and no requestTag or loading dialog is set up for bad input. Catching the exception inside the block would be messier and could leave a half-configured request. The same guard goes into both methods, and the stale comment about toFloat gets replaced.

The test should type ".", tap save with the Alipay option and with the WeChat option, and assert that the backend's last trade number is unchanged. After that, "88" should still produce a new order.